The intent extra that tells PickLocationActivity which timeline to edit is named as if it held a physical-activity id, and its field is called activityId. This is easy to confuse with detected activity types. Rename both so the code says it is a timeline id, while the extra's string value and the result stay the same.

PickLocationActivity reads an int extra through IntentKeys.activityIdKey() into a field named activityId, and it sends the same id back in the result intent. That value is the id of a timeline row, the one later loaded through MyTimeLineDao. The same class also deals with userPhysicalActivityType and detected activities, so "activityId" suggests the wrong thing. I rename the accessor to timelineIdKey() and the field to timelineId. The key string stays "activityId", so callers that build the intent with a literal, and any saved state or results keyed that way, keep working. Changing the string would be a behavioural change that is not needed here. While in the class, I also rename the vague local "list" in updateMarkerIcons to activityCounts, fix the "exits" typo, and simplify the filter that fills locationModels. None of this changes behaviour.

Every caller of activityIdKey() has to switch to the new name, including other screens that start this activity. Those still need a check. MapScreensTest uses the key both when it builds the pick intent and when it reads resultIntent, so both places move to timelineIdKey(). The test should still pin down that the result is RESULT_OK, that the same id comes back, and that the saved location list looks as expected.